The video ad helper has two problems. When a later screen asks for it, it keeps handing back the helper tied to the first Activity, even after that screen is destroyed. It also tells the page that a DK video closed twice for one ad, once when the video finishes playing and again when it is closed. Each screen should get a helper tied to itself, and the page should hear about each video exactly once.

Today GGUtils.get only builds a new instance when the static ggUtils is null. After that, every caller gets the same object, and its context is whatever Activity came first. Once that home screen finishes and a new one opens, the ads run against a dead Activity. I'll make get compare the stored context with the one passed in and build a fresh instance when they differ. That way the shown screen is always the one held, and a single screen still reuses its instance. A plain identity check is enough, because the question is only whether this is the same Activity object.

In Video, the DK listener calls OnConfirmClickListener.onVideoAdClosed from both onPlayed and onClosed. A video watched to the end and then closed therefore reports twice, and a page that grants a reward on close would grant it twice. I'll drop the call from onPlayed and keep it in onClosed, since closing is the real end of the ad. onPlayed keeps only its log line. The Javadoc and the inline comment both need updating to match.

The test in HomeTabsTest opens the tour, finishes that screen, and opens it again. It then checks that get returns a helper holding the new Activity. Finally it plays the DK video and asserts the listener hears only "closed", once.